The function-pointer fields on the UniFFI vtable structures, such as UniffiVTableCallbackInterfaceFileResourceListener, carry an annotation whose meaning is unclear, imported from `unnamed.ConstantAnnotation`. Other classes in the codebase use the same unclear marker. These fields are plain public instance fields that JNA maps into native memory. They should carry the standard, recognizable Kotlin field annotation so readers and tooling understand what they are.

Right now each callback slot in this structure is marked with `ConstantAnnotation` from the `unnamed` package. The slots are onContent, onLocalFailure, onLocalFinished, onSaved, onSaveFailure and uniffiFree, and each is also marked @Nullable. The comment in the class already says what these fields really are: function pointer slots, where a null callback is written as a null pointer. That is exactly what Kotlin's `@JvmField` expresses, an exposed backing field with no accessors. JNA needs those fields because it builds the native layout from public fields. Calling them "constant" is misleading. I am only swapping the annotation, not changing field types, order or visibility, so the native layout should stay as it is.

This can't be a one-file edit. The same marker appears on the other UniFFI vtable structures and on the realtime DTOs that also use `FieldIndex`. Some structures use a second unclear marker, `xf6`, and those should be converted too so every such field reads the same way. The `unnamed` import has to go wherever it is no longer used, but the `FieldIndex` and `IntPayloadDecoder` imports stay. A useful check is that the project compiles and a vtable round-trip through JNA still lines up with the declared field order.